The Belrilin_First_Time activity wraps every Math.round call in an explicit long cast before saving the result. That is ten places: the water target calculations for each weight and water unit pairing, in both the initial calculation and the recalculation path, plus the kg/lb weight conversions. Lint and IDE inspections flag each one as a redundant cast, and the extra noise makes the repeated blocks harder to read. The casts should go so the code is clean and the warnings disappear. The displayed amounts and the values stored in the "Values" preferences must stay exactly as they are.

Each branch of the water target calculation computes a double, shows the rounded value in calculatedAmountText, then assigns `(long) Math.round(...)` to a local `output` and writes `String.valueOf(output)` to the "Values" SharedPreferences under "ans_value", alongside "ans_unit". The two weight conversion handlers follow the same pattern. They multiply by 0.453592 or 2.20462, round with the same cast, and put the result back into weightEdit before moving the cursor to the end. The pattern appears ten times, in the first calculation block and again in the block that recalculates later in the class.

The cast does nothing. Every argument here is a double: newAmount, newAmount1, newAmount2 and weightNew are all declared double. For a double argument Math.round resolves to the overload that already returns long. Only the float overload returns int, and that overload would be the one case where a widening cast meant something. So `(long)` is an identity conversion, which is why the inspections complain about it. I checked each call site to confirm its argument really is a double, because if one of them were a float, dropping the cast would still compile through the implicit widening to long but would hide a narrower rounding path. None of them are floats.

I could declare `output` as int, or fold the rounding straight into String.valueOf and drop the local. I don't want either. Changing the type would need a real narrowing cast and would change behaviour for very large values. Removing the local would rework ten blocks that sit next to each other and make a cleanup harder to review. Keeping `long output = Math.round(x);` removes only the noise. I'll also make the spacing around `=` consistent in the two fl.oz branches that were written `output=(long)`, since I'm editing those lines anyway.

Behaviour stays byte-for-byte the same. The text set on calculatedAmountText already uses Math.round directly, and the stored string comes from the same long value as before. Negative and zero weights round exactly as they did. Integer.parseInt on getWeight still throws on non-numeric input, just as it did before. The halving branches apply `/ 2` to the result of Integer.parseInt, so that division is done in int arithmetic before the result becomes a double. Whether that is intended is a separate question. It still needs its own look and isn't part of this cleanup.

Nothing outside this activity has to change. The preference keys, units and value formats that other screens probably read are untouched, and the TextWatcher that fires when weightEdit is updated sees the same string as before.

A test should lock in the stored and displayed values for each of the four unit pairings and for both weight conversions, so that any later change to the rounding code gets caught. The existing comment gives one anchor: 60 kg should give 1980 ml, and in fluid ounces 66.95 should round to 67. A lb-to-kg conversion and its reverse should also produce the same integers in weightEdit as they do now. With those checks around "ans_value" and "ans_unit", the cleanup can be shown to be purely cosmetic.